The reward dialog, like the other newcomer dialogs, looks up its layout and view IDs through an `AppResources` holder in `app.module.newcomer`. It should use the generated resource class of the module that owns these resources instead, so that the dialogs point at the real resource IDs. Converting all the dialogs the same way keeps the module building and its resource references consistent.

Right now `RewardDialog` imports `app.module.newcomer.AppResources` and uses it in two places. One is `getLayoutId`, which returns the withdraw-failure layout. The other is `onCreate`, which resolves `tv_info`, `iv_close` and `btn_positive`. Sibling dialogs (`WithdrawResultActivity`, `DayWithdrawDialog`) use the same holder. `CheckinResultDialog` imports it from `app.modules.newcomer`, a different package name, which suggests the indirection is not applied consistently. I will drop the holder and reference `cn.talrolor.promotion.R` directly, which is the package-generated class that actually owns `pub_newcomer_4_dialog_day_withdraw_failure` and these IDs. A single generated R class is simpler than keeping the holder class in sync.

The behaviour of this file should not change. The reward amount still goes through `BigDecimal.stripTrailingZeros().toPlainString()`, and the close and positive click handlers stay the same. The other dialogs that use the holder need the same import swap. Someone should still check whether `AppResources` has any remaining users before it is deleted. A test should inflate `RewardDialog` and confirm that `tv_info`, `iv_close` and `btn_positive` resolve to non-null views. It should also confirm that a reward of 0.50 displays as "0.5".